Game icons across the app (the download manager list, hot/online lists, the recommend list, game and gift-package detail pages) each hard-code a corner radius of 10 when loading rounded icons. The radius should come from one shared definition so every icon stays consistent and is easy to retune.

Right now DownloadManagerAdapter's holder binds a GameEntity by setting the name and size, then calls DownloadImage.displayRoundImg with the icon URL, ivHead, R.mipmap.default_gamehead and a bare literal 10 for the rounding. The same literal appears in several other adapters and detail views. Nothing ties those copies together, so changing the look in one place silently leaves the others different. A local constant per class would only move the duplication around. So I'm putting a single named radius in the shared YUtils class, which some of the other screens are also adopting for type and request-code values, and referencing it everywhere.

The value stays 10, so what each screen renders shouldn't change. This file only needs the YUtils import and the one argument swapped; the null check on gameEntity and the name and size text stay as they are. A check should confirm the icon still renders with the same corners and falls back to the default image when loading fails.